When images are picked while the rich editor is active, they are always inserted inline, even when the caller asks for them as separate attachments. The picker should honour the caller's inline choice so that attaching images from a rich editor works as requested.

The picker's launch method already receives an `inline` argument but ignores it. It stores `maxCount` in the static `max` and starts the GET_CONTENT intent. When results come back, the only check is `listener.isRichEditor()`. So in a rich editor every picked file goes through `insertImage`, and callers that want an `AttachmentBD` never get one. Because the result arrives later through the activity callback, the choice has to outlive the launch call. The simplest fit is a static field next to `listener` and `max`, set in the same place as `max`.

I give it a default of true so result handling behaves as it does now if nothing sets it. The early return before `max` is assigned also skips this assignment, but no picker starts on that path, so the stale value is never read. For a non-rich editor nothing changes, because the combined condition still falls back to attachments. Tests should check that with `inline` false in a rich editor the picked file becomes an attachment, and with `inline` true it still goes to `insertImage`.